The shared scroll controller labels its axes the wrong way round. The vertical scroll offset of a list is called `scrollX`, its limit is `maxScrollX`, and the init parameters for content and view width and height are transposed. So the item menu, which scrolls vertically, reads an "X" value to move its rows up and down. The code is hard to follow, and a fix to one axis can easily land on the other. I want every name to match the axis it really controls, and the item menu and the other screens should scroll exactly as they do now.

Right now `ItemMenu` uses `ScrollController.scrollX` in six places. It passes it to `ScrollBar.setBounds` and `Notifier.visibleRange` to pick which rows to draw, and it uses it in `graphics.translate(0, -scrollX)` to move the list vertically. `onUpdate` feeds `scrollX` and `maxScrollX` into the scroll bar's range. Inside the controller, `init` takes its parameters in the order contentHeight, contentWidth, viewHeight, viewWidth, and then derives `maxScrollX` from contentWidth minus viewWidth plus 5. The item menu passes `items.size() * 40` in the contentWidth slot, so the list's real height ends up stored as a width. The bug is in the naming, not in what the code computes.

I'm fixing it by renaming inside the controller, so that the vertical offset, its anchor, its limit and the init parameters are named by the axis they actually govern. The alternative the code invites is to reorder the arguments at each call site to fit the existing signature. That would leave the misleading names in place and risk changing behaviour. With the new signature order (contentWidth, contentHeight, viewWidth, viewHeight), the item menu's existing `init` call already lines up: screen width minus 40 is the width, and `items.size() * 40` is the height. So that call stays untouched. Only the reads of `scrollX` and `maxScrollX` in the menu become `scrollY` and `maxScrollY`.

I need to check that the numbers don't move. The +5 margin and the clamp at 0 now belong to `maxScrollY`, computed from contentHeight minus viewHeight. For the item menu, that is the same expression that used to produce `maxScrollX`. The per-row count divides contentWidth by cellWidth, which is also unchanged. Other users of the controller need the same treatment. `QuestScreen` and `StorageScreen` read the vertical offset for their lists, and `StorageScreen` calls `setFrame`, which becomes `setSelection` along with the selected-cell naming. Any place that genuinely means the horizontal axis probably needs to keep `scrollX` after the swap, so I have to look at each remaining reference rather than replace them blindly.

A test should confirm that a long item list scrolls and clips as before. After init, `maxScrollY` should equal the list height minus the view height plus 5, clamped to zero for short lists. The scroll bar range should track `scrollY`, and the first visible row from `visibleRange` should match the old result for the same offset.